Two task-related problems need regression tests in the task tests. First, if someone deletes a task from its detail screen and presses back before the server confirms the deletion, the late reply must still be handled cleanly. The "Successfully Deleted" toast should appear and nothing should fail when the screen is already gone. Second, a task timer saved to the local database should come back with the same current minutes it was saved with. The running time must not be lost between saving and reading it back.

Today the task detail's options menu starts the deletion as a server call, and the result probably arrives after the user may already have left the detail. If the callback touches the detail's views or fragment state without checking that it is still attached, the late reply could throw or leave things inconsistent. The existing deletion test only covers the path where the user waits on the screen. I want one that opens the task, taps the options button, picks the first menu item through the popup's click listener, and calls onBackPressed straight away. It then waits for the "Successfully Deleted" toast and settles the looper. Anything the callback does on a detached screen should surface during that settle. The fix itself belongs in the detail's deletion callback, which still needs a look.

For the timer, the database adapter's Add_Task_Timer and getTaskTimer form a round trip on TaskTimerStart. I suspect the current-minutes value is either not written or not read back into its column. I can test this at the database level rather than through the UI: build a timer with id 7 and 42 minutes, store it, and check that the first row read back reports 42. That pins down the column mapping without depending on timer UI timing. The check takes element 0, so it assumes this timer is the only row or the first one. That holds if the database starts clean for each test, which is worth confirming.

The test needs an import of TaskTimerStart. It reuses the existing signUp, createProject, createTask and clickText helpers, so no new helper is needed.